The public setters on CustomEditScrollView all take a parameter called `x`: setScale, setIsShowVirtualLine, setIsOpenDrag, setIsDragMode and the four setRuler* methods. The name says nothing about what the value means. In setScale it even suggests a coordinate rather than a zoom factor. Callers reading signatures or IDE hints cannot tell what to pass without opening the body. Each of these setters should have a parameter name that describes its value. This makes the API self-explanatory and consistent with the naming cleanup in the related dashed-line views. Behaviour must not change.

Every setter here names its only argument `x`. setScale compares it with the current scale, returns early if they are equal, and otherwise stores it, calls resetChildScale and posts an invalidate. The boolean setters store it into showVirtualLine, openDrag or dragMode. The four ruler setters map it to 1 or 0 in the matching rulerEdges field. In each case `x` is meaningless, and in setScale it is actively misleading because `x` reads like a horizontal coordinate in a view class. The fix is purely a rename.

I considered renaming the methods themselves, for example dropping the awkward "setIsXxx" prefix. That would break every caller and isn't needed to fix readability, so I keep the signatures' types and method names as they are and change only parameter names. For setScale I use newScale rather than scale, which would shadow the field and force this.scale everywhere. I keep the existing this.scale access anyway. The ruler setters take `show`, matching their "whether to draw" docs. setIsShowVirtualLine also takes `show`, setIsOpenDrag takes `open`, and setIsDragMode takes `enabled`. The comments stay as they are. In particular, the one noting that setScale neither caps at maxScale nor notifies listeners still describes the body accurately.

Because Java parameter names aren't part of the call signature, nothing outside the class needs updating. The only risk is missing a reference inside a body and leaving a stale `x`, which the compiler would flag unless a field of that name exists. It's worth a quick look that none does. A test needs nothing new beyond what should already hold. setScale with an equal value should be a no-op, and a different value should update getScale. Each ruler setter should set its edge to 1 for true and 0 for false.